The sticky video relay is declared as an ActivityController. In reality it is an RxJava subject created by createStickyVideoRelay. That type misleads readers, and the factories and modules that pass the relay around should all say what it really is. The wanted outcome is that its declared type is a Subject everywhere.

Today SchedulerFactory.provideScheduler returns an ActivityController. It casts the result of f.e(feedModule.createStickyVideoRelay(appComponent)) to that type, and the class comment has to warn that the name is misleading. The Kotlin providers hand out PublishSubject-based relays: FeedModule.stickyVideoRelay, ExtendedPlayerModule.createSubject and VideoBinderModule. BootstrapView even holds a serialized PublishSubject under that name. So the ActivityController label does not match the value. I will change this factory's import, return type and cast to io.reactivex.subjects.Subject, and fix the Javadoc to match.

Java has to stay raw Subject, since it consumes Kotlin providers declared with different type arguments. FeedModule gives Subject<Any>, while VideoBinderModule gives Subject<ContentBlock.Content<*>?>. A parameterized type here could clash with those. I could instead keep an alias type, but that would just carry the confusion forward.

Every consumer has to move in step so the Dagger graph still resolves. That includes the article SchedulerFactory, ProvideHandlerFactory, ViewControllerModule, PrinoTiaModule2 and HomeFeedDependenciesModule. A build plus a test that the provided relay is a Subject would pin this down.